The RSA helper's constructor takes either a public or a private key and picks whichever is non-null. In practice it only ever receives a Base64 X.509 public key, with null for the private key. The unused private-key path adds code and documentation that nobody exercises. The class should do only the public-key job it is actually used for, and its comments should say so plainly.

Right now `RSACypto(String publicKey, String privateKey)` builds a `KeyFactory` and branches. A non-null `publicKey` is decoded as an `X509EncodedKeySpec`. Otherwise `privateKey` is decoded as a `PKCS8EncodedKeySpec`. The class comment explains that both operations use whichever key is given, public first. As far as I can tell, the only caller passes null for the private key, so the PKCS#8 branch and its import are dead weight. I still want to confirm that with a project-wide search before removing it.

I'll reduce the constructor to a single expression that generates the public key. I'm keeping the two-argument signature so the caller doesn't have to change, and documenting `privateKey` as unused. Changing the signature would be cleaner but would touch other code for no functional gain.

One behaviour shift: a null `publicKey` used to fall through to the private-key branch. Now it goes straight into `Base64.decode`, which probably fails with an unchecked exception rather than the wrapped `IllegalArgumentException("invalid RSA key")`. That needs a look at callers. Malformed key material that raises `GeneralSecurityException` is still wrapped as before.

Tests should pin down three things. A valid X.509 key still constructs and decrypts multi-block data correctly. A garbage key yields `IllegalArgumentException` with that message. Passing null as the second argument is harmless.